The cash-out screen's code is hard to read and easy to misread. The click helper is named as if it sends analytics, but all it does is play the click sound. Several variables have vague names (`temp`, `withdrawJson`, `i`, `length`, `length_`). Honor redeem levels, the adapter view type and the length of a day are written as bare numbers. The balance text also goes through a pointless single-argument format call. I want this cleaned up so the next person can follow it, with no change to what users see or to the withdrawal rules.

Today `trackCashOutClick` only calls `BgmHelper.getInstance().playClickBgm()`. Its name suggests an analytics event, and that is misleading at every click handler on the screen: record, back, rules, edit account, cash out and the guide overlay. I'll rename it `playClickSound` so each call site says what actually happens. Real tracking, such as `Analytics.logEvent("click_cashout_entrance1")`, stays a separate and explicit call.

Several names hide what they hold. In `checkCanWithdraw`, `temp` is the stored bonus, so it becomes `bonus`. The `compareTo` check and the log message are unchanged, and the scale-insensitive comparison still holds. In the queue logic, `withdrawJson` is the deserialized, time-sorted withdrawal queue, not JSON, so it becomes `queue`. The null check, the sort and `firstOrNull() ?: return` stay as they are. In `onMethodSelected`, `i` becomes `position`, and `length` becomes `columnGap`, which is the spare width split into gaps. The intermediate `length_` only fed `marginStart`, so I'll assign the expression directly. The comment's worked example needs new wording: a 414 px screen gives a gap of 20, and position 1 gives 178. Likewise `canWithdraw` is used once, so `if (!checkCanWithdraw(reqBracket))` reads fine on its own.

Magic numbers are the riskier part. The B-type honor gears pass 1 to 4 as the redeem level. I'd rather use `HonorCashOut.RedeemLevel.levelOne` through `levelFour`. The span lookup should compare against `CashOutAdapter.TYPE_CONDITION` instead of 2. I'm not touching `HonorCashOut` or `CashOutAdapter`, so those constants have to exist already. I still need to check two things. First, that the `RedeemLevel` values line up with 1, 2, 3 and 4 in the same order. Second, that `createCashOutItem` takes that type, because a mismatch would silently shift which level each gear redeems. The same goes for `TYPE_CONDITION`: if it isn't 2, the condition row would stop spanning all three columns.

For the day count, `1000 * 60 * 60 * 24` becomes `DateUtils.DAY_IN_MILLIS`. Both are 86,400,000, and the integer division still floors. So the documented boundaries still hold: 172,800,000 ms gives 2 and 172,799,999 ms gives 1. The constant is a Long, while the old product was an Int. `serverTime - withdrawInfo.time` is probably already Long, so the result and the `.toInt()` should be identical. That is worth a quick check of `serverTime`'s type.

The balance label currently does `String.format(MoneyFormatter.formatMillions(...))` with no arguments. That treats the formatted money string as a format pattern. It adds nothing, and it would misbehave if the string ever held a `%`. Assigning the formatter's result directly gives the same text for every normal value.

None of this should change behaviour, so tests should pin down the current behaviour rather than new behaviour. The B-type gear list should produce levels equal to 1 through 4 for the amounts 10, 20, 50 and 100. The span size lookup should return 3 for the condition view type and 1 otherwise. The day calculation should give 2 and 1 at the boundaries above. The marker margin should match the worked example. The withdraw check should still reject a gear with no remaining frequency or with a balance above the stored bonus, and still allow equal values at different scales.